The view-model code that handles network results still matches them as `Success<*>` and `Failure<*>`. Every such call site should use plain `Success` and `Failure` checks, as the result types in the network package now expect. The posted states and the side effects should stay exactly as they are.

Today `sendRequest` switches on the repository result with star-projected checks. On success it posts `NetworkState.success` tagged "send_request", with `data` cast to `DomainDocumentDetails?`. On failure it clears the scheduled time and time zone before posting the error. The same star-projected pattern repeats in the other editor, signing, download and upload handlers. I take it that the result types under `com.zoho.sign.sdk.network` are being reworked so that the star projection is no longer wanted, but I still need to confirm that against the classes themselves. I am not wrapping each call site in extra casts. Dropping the projection lets Kotlin take the type from the `when` subject, which is cleaner.

Only the pattern form changes; the branch bodies stay the same. The explicit cast in `sendRequest` remains, so wrong data still throws `ClassCastException`. Every `when` over these results has to change in step, including files not yet touched. Tests should pin down two things: a successful send posts "send_request" with the details, and a failure clears both scheduled fields.